The view binding classes for the transaction detail screen and several other fragments use `butterknife.internal.DebouncingClickListener`. The ButterKnife version the project builds against does not have a class by that name, so these files do not compile. The bindings should use the debouncing listener the library actually provides, and click behavior should stay as it is.

`TransactionDetailFragment_ViewBinding` looks up `btnBack` and `rlPayNow` with `Utils.findRequiredView`. On each it sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` calls `target.actionBack()` or `target.actionPayNow()`. The comments in `DailyActivityFragment_ViewBinding` and `SentMessageFragment_ViewBinding` describe the same intent: ignore rapid repeat taps. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, so the import fails to resolve, and so does every anonymous subclass.

The smallest fix is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` overrides and the view lookups stay untouched. I don't want a hand-written debouncer or plain `View.OnClickListener`, because that would lose the library's shared debounce behavior. The same rename is needed in the transaction history, transaction filter, daily activity and sent message bindings, and probably in other bindings too. I'll also update the comment in `DailyActivityFragment_ViewBinding` that names the class. A test should confirm that the module compiles. It should also check that one tap on `btnBack` or `rlPayNow` calls the matching action, and that a quick double tap calls it only once.